The Moon request path builders are typed against an unclear type, e0, and call an opaque method, n, to set URL path segments. That makes them hard to read and hard to maintain. They should be written against Ktor's URL builder so the path-building intent is clear, and every request path should stay the same.

ParticipantsRequest implements Function2 over e0. Its invoke passes "api", "room", "v2", "room", roomId, "participants" to p1.n and ignores p2. The uris array it holds is never read. The type and method names say nothing about what they do, and the same pattern repeats across every request class in this package: RoomRequest, LockRoomRequest, MuteAudioRequest, the favorite, endpoint and contact configurers, and others. I'm switching all of them to io.ktor.http.URLBuilder and its path function in one pass, so the call sites and the function type stay consistent. Converting only some classes would leave mismatched Function2 types wherever these objects are passed.

The segments, their order and the unused parameters stay exactly as they are. Only the receiver type and the method name change, and the favorite, endpoint and contact configurers also drop their explicit kotlin.jvm.functions.Function2 import. I still need to check that Ktor's path replaces the existing segments the way n did, and that it keeps an empty trailing segment, because RoomListRequest depends on that for its trailing slash. A test should build each request against a fresh URLBuilder and assert the encoded path. For this class that means api/room/v2/room/{roomId}/participants, with a roomId that needs escaping.